Every time a file row's menu opens, the menu object joins the event bus and never leaves it. Menus pile up, stay alive, and keep handling events for sheets that are already closed. Each row menu should leave the event bus once its bottom sheet closes.

In showPopup, the click handler builds a BottomSheet and passes `new ItemPopupMenu(baseActivity, taDocument)` straight to `.listener(...)`. That menu registers itself on EventBus, and nothing unregisters it. Repeated taps leave a stack of registered menus. Each one holds the activity and its document, and each may react to events meant for the current sheet. The sheet is the natural owner of the menu's lifetime, so I'll keep the menu in a local variable, pass it as the listener, and add `setOnDismissListener` on the builder to call `EventBus.getDefault().unregister(menu)`. I could unregister inside the menu when an item is picked, but that would miss a cancel by back press or an outside tap. The dismiss callback covers both.

One edge case remains. If something else has already unregistered the menu, a second unregister probably only logs a warning, but I should check what ItemPopupMenu does internally. The test should open a row's properties menu, fetch the listener from the sheet's builder, and assert it is registered. It should then cancel the sheet, idle, and assert it is no longer registered.